The RecyclerView adapter callbacks in the winner list still use a bare `i` for the bound position and for the view type. That makes the wrap-around lookup and the create path harder to read than they need to be. The parameters should carry names that say what they mean, with no change in behaviour, matching the other adapters being cleaned up.

In AutoWinnerAdapter, onBindViewHolder takes the adapter position as `i` and uses it only in the wrapped lookup `winners.get(i % winners.size())`. That lookup sits behind an early return when the list is empty, which prevents the modulo from dividing by zero. onCreateViewHolder takes the view type as `i` and ignores it, always inflating auto_winer_list_item. Neither name tells a reader which of the two framework values it is. I am renaming them to `position` and `viewType`, the names RecyclerView.Adapter uses for these parameters. DeviceListAdapter gets the same rename, including its comment about the searching-mode offset.

This is a rename only. The empty-list guard, the modulo wrap and the inflation stay exactly as they are, so no edge case changes. I am not turning this into a move to getAdapterPosition or a rework of the unbounded item count. Those would change behaviour, and this pass is meant to be mechanical. Parameter names are invisible to callers, so nothing else needs updating. A test adds little here, but an existing check that binding past the list length wraps to the right winner, and that an empty list binds without crashing, should still pass unchanged.